CardItem no longer fits the shared list-item contract that the other adapter items now follow. The base class expects each item to expose its layout id and its stable identifier as overridable properties. CardItem instead keeps them private behind overridden getter and setter methods, and it calls the view helpers in a form that no longer matches them. The card should go back to compiling and behaving as before under the current contract: same layout id, same default id from the model's hash, still replaceable, and the same badge, tint and colour rendering.

Today CardItem holds a private layoutId and a private mutable stableId, which defaults to model.hashCode(). It reaches the base class only through overrides of getStableId, getLayoutId and setStableId. In bindContent it resolves theme colours with rootContext(coordinator.binding) and tints the icon with tintDrawable(drawable, color). The sibling items such as CountryItem and TextHeaderItem now override layoutId and identifier directly on BindingAdapter and drop their own getter and setter overrides. So CardItem's method overrides probably have nothing left to override, and its helper calls likely no longer match how rootContext and tintDrawable are declared.

I'll make layoutId and identifier overrides of the base properties and keep the same values: 2131362144 and the model's hash. I'll keep getStableId and setStableId as plain, non-override functions that read and write identifier, because existing callers may still use them. Whether anything still needs them should be checked, and if nothing does they can go later. I could instead delete them outright, as CountryItem does, but keeping them costs little and avoids breaking callers I haven't checked. In bindContent I'll switch to the rootContext extension property on the binding and call tintDrawable as an extension on the mutated drawable. I'll keep mutate() right after the drawable is obtained so the tint still stays on this icon only.

Behaviour should not change. A hidden badge still keeps its last background and text, since the styling only runs when badgeValue is non-zero. A test should pin down three things: identifier starts at model.hashCode(), setStableId changes what both identifier and getStableId return, and layoutId matches the registered id. A binding check should confirm that the root background tint, the title colour and the icon tint come from the same theme attributes as before.